The book holder tests cover the past monthly-ticket rank row and the read tail's fans and month-ticket card. They say nothing about the reward fans list's top-three header. That header places the leading fans in fixed columns, shows their nick and amount, and opens a fan's home when the column is tapped. A regression there would go unnoticed: wrong ordering, a stale amount, an empty slot showing text, or a tap that opens nobody. I want a test that fills the reward rank with a short list and checks all of this, including the case of fewer than three fans.

The test class already drives real pages through a `FullscreenActivity` opened by `open(...)`. It fakes server responses by writing JSON files with `write(...)` and waits with `settle()`. It resets `ClickUtil.lastClickTime` before taps so the debounce does not swallow them. The new case should follow the same pattern rather than build the holder by hand. The top-three view depends on the rank data arriving through the fragment's own loading path, so a hand-built holder would not exercise that.

I fake `amount/rank.json` with only two entries. The first has nick "First" and amount 90, the second has nick "Second" and amount 50. Two entries cover the short-list edge: the third column has to hide its amount line. I then open `RewardFansListFragment` with `book_id` "5" and select tab 1, which is probably the reward-rank tab; that still needs a check against the fragment. The first child of that tab's recycler should be a `Reward1st2nd3rdView`.

The assertions reach into `columns`. Child 1 of column 0 should read "First" and child 2 of column 1 should read "50". Child 2 of column 2 should be `View.GONE`. The child indices assume a layout of avatar, nick, then amount. I need to confirm that order in the view and that `columns` is visible to the test. If it is private, the view needs a package-visible field.

The click check taps column 0 and expects the new top fragment's arguments to carry `toUserName` "a". That pins both the mapping from column to fan and the navigation key. It goes through `getFragmentManagerWrapper().getTopFragment()` because the user home opens as a fragment on the same activity. The imports for the fragment and the view must be added, and the class comment should mention the reward list's top three.